The generated data-binding classes, such as LoginOptionsBinding, call and override base-class methods through single-letter names like l, d, h, i, m and o. That makes it hard to tell which method maps views, runs the bindings, reports pending work, invalidates, handles field changes or schedules a rebind. It also hides whether each override actually matches the data-binding base class. I want these classes to use the standard, readable ViewDataBinding method names throughout, with the binding behaviour unchanged, so they can be reviewed and maintained with confidence.

Today LoginOptionsBinding builds its bindings array with ViewDataBinding.l(bindingComponent, root, 7, null, null). It then creates three ClickCallback instances and calls this.i(). It overrides d, h, i and m. From their bodies, d reads and clears mDirtyFlags and evaluates bindings, h returns whether mDirtyFlags is nonzero, i sets the flags to 2L and calls o, and m returns false. The bodies clearly match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the same pattern shows up in SuccessBinding, RideshareBinding, FeeBreakdownBindingImpl, ProOwnerDetailBindingImpl and ClaimToolbarBinding.

I'm renaming the call sites and overrides to those names rather than adding wrapper methods beside the short ones. Wrappers would leave two names for the same behaviour, and the overrides must match the base class signatures exactly. Because of that, the base ViewDataBinding has to expose these names, which still needs a look. The rename has to happen in every generated binding at once, or some overrides will stop overriding. In ClaimToolbarBinding the component type e_2 becomes DataBindingComponent for the same reason. I'm leaving this.c(10) alone, because its meaning is unclear from the code and guessing a name would risk a wrong override. Comments that still mention the old names, such as h() in SuccessBinding, should be updated as well.

The behaviour must stay identical. Construction triggers invalidateAll, which sets mDirtyFlags to 2L and requests a rebind. hasPendingBindings is true until executeBindings clears the flags. onFieldChange returns false. A test should check all of this and confirm that the three click callbacks keep their ids 1, 2 and 3. A successful compile also confirms that every @Override still binds to the base class.